The test driver cannot yet check two things a user experiences. It cannot read all the text a screen shows, so the main tabs cannot be confirmed to display the backend's content. It cannot observe the app quitting, so refusing consent twice and ending the app cannot be tested without the test JVM dying.

AppDriver can launch screens, find popups, click, wait and take screenshots. A test can only check text through specific view ids, which are different on every fragment. The tab test only needs to know whether a seeded name such as "Mia" or "Ann" appears anywhere on the visible fragment. A small recursive walk fits that: collect the text of every TextView and descend through ViewGroup children. Other views contribute nothing. This reads the screen the way a user would, and it does not tie the test to each layout's internals.

Refusing consent a second time probably calls System.exit, and under Robolectric that would kill the test run. I install a temporary SecurityManager whose checkExit records the status code and throws a SecurityException. It permits every other permission check. The caller's block runs inside a try that swallows that exception. The previous manager is restored in finally, so later tests are unaffected. The method returns null if no exit happens, so a test can assert 0 exactly. The API is deprecated, hence the @Suppress annotation. It also means this approach probably needs a JDK that still allows setting a manager at runtime, which is worth checking.